Several analytics event constructors, including the update-prompt and wallet events in AnalyticsEvent5, build their parameter maps through a helper called `kotlin.collections.e.e`. Its purpose is unclear from the name. It is hard to read, hard to look up, and it is unclear whether it resolves to a proper map builder. The event parameter maps should come from a clearly named, recognisable map-building call everywhere they are built. The keys and values sent for each event must not change, so downstream analytics keeps receiving the same data.

Today each AnalyticsEvent5 constructor sets `eventType` and then passes pairs to `kotlin.collections.e.e` to fill `stringParams`. Some constructors pass a single `TuplesKt.to(...)` pair, as the update-prompt dismissed and action-clicked events do. Others pass an explicit `Pair[]`, as the update-prompt shown event does. The wallet constructors pass an array copied from a builder's `urls` list, where optional entries such as `wallet_sections` are spread in as a one-element or empty array. The helper is probably a vararg pairs-to-map function, but its name says nothing, and readers cannot easily confirm what map it returns. I want these call sites to name the standard Kotlin map builder, `MapsKt.mapOf`, which takes the same pair arguments.

I could build a `HashMap` by hand, or wrap the call in a local helper. Either would lose the familiar behaviour the surrounding code already assumes. IdentifyEvent notes that later pairs with the same key win. Insertion order is probably also expected, and `mapOf` gives both. Its single-pair and vararg forms also match the existing call shapes, so each call site stays a one-token swap. The edge cases to keep correct are the empty spreads, where a builder can yield few or no entries, and the `is_dismissable` value, which goes in as a boolean despite the map's name.

The same opaque call appears in MembershipAnalyticsTracker, ThreeDsChallengeSucceededEvent, ActivityFeedTracker and IdentifyEvent, and probably elsewhere. I will replace it everywhere and search for leftovers. Tests should pin down the exact map for each constructor. `update_type` should carry the right value. `wallet_sections` should appear only when it is non-null. `is_dismissable` should stay a Boolean.